The OkHttp callback class in the net layer no longer compiles against the rest of the networking code. It still types its listener as `ResponseListener` and logs through `LogUtil.logger.debug`, while `HttpManager` and `HttpClient` now construct and enqueue this class as `app.net.okhttp.callback.ResponseCallback`. The callback needs to follow the current listener type and logging entry point so that requests build and report results as before.

This class implements OkHttp's `Callback`. It holds the response class, a main-thread `Handler`, `CallbackParams` and a listener. Its failure and response paths log the URL, timing and method, then post to the main handler. The listener field is typed as `app.net.callback.ResponseListener`, but the callback type that `HttpManager` passes into `CallbackParams` is `app.net.callback.ResponseCallback`. Both log calls go through `LogUtil.logger.debug`. I'll type the listener as that callback type, and because this class is itself named `ResponseCallback`, I'll spell the field type fully qualified instead of importing it. The `ResponseListener` import then goes. I'll switch both log calls to `LogUtil.INSTANCE.logHttp`, which looks like it sits on a Kotlin object, with the same message text.

Where the listener gets assigned from `params` in the constructor, and how it is invoked in the handler runnables, still needs a look. Those call sites must match the methods of `app.net.callback.ResponseCallback`, and `CallbackParams` probably has to expose that type. A test should pin down three things: a successful response reaches the listener on the main thread, a failure reaches it with the exception, and the log line still carries the URL, method and response time.